On the V4 "My benefits" screen, a section header or a benefit can show up more than once in the list. The "Other Benefits" section is one case. Members should see each section and each benefit exactly once, so the list is readable and matches what the backend returns.

The dashboard jobs test opens "My benefits", passes the feature OTP and waits until `ViewBenefitActivityV4` has entries in `rvBenefits`. Its only check on the benefits list is that tapping "Specialist Consultation" later shows "1780.00 SGD". Nothing checks that the list is built without repeats. If the adapter gets filled more than once, or if "Other Benefits" is added alongside sections that already exist, duplicate rows can appear and the test still passes. I still need to look at how the activity assembles the sections to find where the repeat comes from.

The fix goes in the screen code. The test should pin it down by taking the first text of every entry, which is a section title or a benefit name, and asserting that the list equals its distinct version. Comparing the two lists, rather than counting, keeps the order and makes the failure message show which title repeats. The check runs before the tap, so the expanded "what is left" rows don't affect it.